The framework's shared classes have been reorganised. The camera, asset loader and game configuration no longer live in the old util package, and the world now exposes them under different names. The object list and asset loader methods have been renamed too. The tile map renderer still uses the old imports and names, so it no longer builds and no tiled level can be drawn. It needs to work with the reorganised framework and behave exactly as before: the same camera-relative scrolling, the same visible-tile computation, and the same failure when a tile set image cannot be loaded.

Today TileRenderer imports AnimationManager, AssetManager and GameConfig from com.evterix.framework.util. In update it reads the camera through world.camera and the view size through world.params. It clears tiles using objects.getObjectList(), walks the collision layers up to objects.getCount(), commits new layers with commitUpdates(), and loads tile set bitmaps with AssetManager.getBitmap. Those three classes now sit in com.evterix.framework.core and com.evterix.framework.config. The world holds the camera as animationManager and the sizes as config. The asset loader's method is now loadBitmap. So every one of these references is stale.

I could leave forwarding classes in the old package, or alias the old world fields, to keep this file untouched. But WorldBackground is moving to the same new names. Carrying two spellings of the same API would only invite drift, so I am switching to the new names directly and keeping the logic as it is. The camera-origin arithmetic stays, as do the clamp of x and y at zero, the zeroing of visibleTiles, and the per-layer fillTiles call. The new AnimationManager already keeps its focus between half a view and mapWidth minus half a view. Even so, I am keeping the local clamp, although even a map narrower than the view cannot push the origin negative.

loadBitmap(String) returns null when the asset cannot be opened, so the existing null check still applies. It keeps throwing IllegalArgumentException with the same message for a missing tile set. The object list calls need a look: I am assuming getSprites(), size() and flush() are the renamed forms of getObjectList(), getCount() and commitUpdates(), and I need to confirm they exist on the list type with the same meaning. Any other callers of world.camera or world.params across the project probably need the same treatment.

A test should start a level with a tiled map through the Robolectric host and give the view a surface. It should then check that the tile set bitmaps decode without throwing and that update runs without error. It should also check that the renderer's camera origin matches the focus minus half the view width and height, clamped at zero.